In the suggestion-list click handler, the place-name trimming uses two throwaway copies, `temp` and `temp2`, of the same string. This makes it hard to tell which value ends up in the "key" extra returned to the map screen. The names should say what they hold, and the behaviour must stay exactly the same. This matches the naming cleanup across the other activities.

Today the click handler reads `sugKeyStr` and copies it into both `temp` and `temp2`. It tests `temp` for 省, 市 and 区. If all three are there, it takes the substring of `temp` from the first 市 onward, with 市 kept, and stores it in `temp2`. `temp2` then becomes the last part of the "city·district·place" key. `temp` is only ever an alias of `sugKeyStr`, so it adds nothing, and `temp2` hides what it really is: the place part of the label.

I'll drop `temp` and test and slice `sugKeyStr` directly. I'll rename `temp2` to `placeStr`, which starts as `sugKeyStr` and is overwritten only in the trimming branch. Since Java strings are immutable, the alias was never protecting anything, so this changes no result. Strings missing any of the three characters still pass through unchanged. Strings that have all three still keep the leading 市. lat and lng are left alone. A test should check that "浙江省杭州市西湖区X" gives "市西湖区X" as the place segment and that a string without 省 is passed through untouched.